The crash handler class is never set up. There is no shared way to get it and nothing installs it as the default uncaught-exception handler, so app crashes are not captured for analytics. It should be set up once at SDK start, still hand crashes on to the previous handler, and follow battery level for reports.

CrashNewHandler implements Thread.UncaughtExceptionHandler and has a static enabled flag that is set to true. It also has fields for the context, listener, default handler and battery receiver. Nothing gives out a shared instance, though, and nothing installs it. The SDK start-up in MGAnalitics needs a single entry point it can call after creating appContext, guarded by CrashNewHandler.enabled. So I am adding a lazily created singleton through getInstance, using double-checked locking on the class, and an init(Context, CrashListener) method.

In init I keep the application context instead of whatever context is passed in, so an Activity is not held. I store the listener, which may be null because the SDK passes null. Before calling Thread.setDefaultUncaughtExceptionHandler(this) I save the current default handler, so crashes can still be passed on to it. I then register CrashNewHandler$BatteryReceiver for ACTION_BATTERY_CHANGED. That is a sticky broadcast, so the level should be available right away.

One edge case: calling init a second time would register a second receiver and would probably save itself as the default handler, which could lead to a loop. That still needs a look.

Tests should check that getInstance returns the same object every time, that after init the default handler is this instance, and that the previous handler is stored.